When a document file cannot be created during document review, the screen stays stuck: no capture result reaches observers, and the loading indicator never stops. A failed capture result should be reported and loading turned off, so the user can retry.

Right now `DocumentReviewViewModel` loads the session with its documents from `documentSessionsDao`, then asks `documentCaptureUtils.createDocumentFile` for a file. If that returns null, the coroutine simply returns from `launch`. The existing comment even admits it: nothing is posted to the capture response LiveData, and loading is never set back to false. Whoever is observing `getLoadingData()` probably keeps showing a spinner indefinitely, and the observer of `getCaptureResponseData()` never learns the capture failed.

I'll keep the early return but wrap it in a `run` block. Before returning, it posts a `DocumentCaptureSessionResponse` with `false` and the already-loaded `documentSessionWithDocuments`, then posts `false` to loading. I'll also update the comment to describe this. A shared finally-style cleanup would be broader than I need, since the network branches presumably handle their own posting. A test should stub `createDocumentFile` to return null and assert that one failed response carrying that session is emitted and that loading ends up false.